The healthy-module tests mostly open screens straight from hand-built intents, so they never check the ways users actually get there. Two paths need coverage. From the home screen's 健康评估 entry, every family member's tab, not just the first, should load that member's own record. From the Mine tab, 我的家庭 should list the signed-in user's own family, and adding a member from there should stay in that same family. Also, the two data-analysis tests open the same screen and overlap, and should become one. Wrong member data or the wrong family here would go unnoticed today.

Right now the health tests build an Intent for each activity and start it with extras I choose myself: a user id, an indicator type, a family id. That proves the screens work when they are handed good input. It says nothing about whether the real entry points hand them that input. The family-sort test, for example, checks `screen.familyMemberTabList` on a screen it opened directly. No health test starts from the main screen and taps into the module the way a user does.

I care about two paths. The first is the 健康评估 item on the home menu. It opens the assessment screen with one tab per family member, and each tab should fetch that member's record. The existing fixture from `family/selectMyFamilyMember` has only two members. To make the test mean "every tab" and not just "the second one", I extend that response with a third member, 张女, relationship 女儿, userId 3, recordsId 13. I check that the first member's value, 36.5, shows up. Then I tap 女儿 and wait until the latest `records/getRecordsById` body carries `"userId":3`. A tab list that only wires up some of its pages, or that keeps reusing the first member's id, fails that check.

The second path is Mine → 我的家庭. That management screen has to know which family it belongs to without any test-supplied extra. So I seed the stored login state with `StartData.write()`, which probably writes a user whose family id is 9. I open the main screen with `StartDriver.mainScreen()` and tap through, then start whatever activity the tap launched. I assert that 张父 is listed and that the `family/selectMemberList` request carries `"familyId":9`. Finally I tap the add-member button, found by its `healthy_add_member` string. The started intent should carry 9 under `intent_family_id`, not the -1 fallback. That proves the family id travels from stored user data into the list request and on into the add flow.

I tap real views here instead of calling view-model commands. The other suites in the project are moving the same way. The mechanism evaluation test types into the EditText and taps 提交评价 instead of poking `EvaluationViewModel`. The recruit test now insists on the manage tab being selected instead of accepting either of two outcomes. A test that calls the command directly would still pass if the button were never bound.

Separately, the two DataAnalysisActivity tests overlap. One opened type "1" to check the latest value, the tip and the request body. The other opened type "2" to check manual entry. I fold them into one test on type "2". Its `selectMyIndexLevel` stub now includes `healthTips` and a `sevenDateCountList` entry, so a single launch can assert 125 and 多喝水, check that the request carries `"type":"2"` and `"userId":2`, and then go on to manual entry as before. The old test's 体温 label check goes away with type "1"; I accept that, since the value, tip and request are still covered.

The new tests need the `StartData` import. They rely on `started(...)` returning the next launched intent after the tap it follows, so that tap really has to launch an activity. If the 我的家庭 path ever changes to a fragment instead of an activity, that assumption needs a look.